The app has no working shopping cart screen, and the two-column image-and-text product grid cannot show the list belonging to a chosen image. It only ever loads its own action's list. Users need to see and edit their cart, and tapping an image in the grid should load that image's products. The API client has to provide the calls that both screens depend on.

Today the API client's fetchList works only from an ActionItem. It builds the list URL from the action and appends the page, filter and common params. There is also buildImageUrl, which takes a width and a height, and there is no call at all for the cart. The new grid view keeps a ListRequest holding its action plus an optional itemId, a k=v parameter, which is set once an image is chosen. The new cart view needs the user's cart from the server. So I am adding a fetchList overload that takes a ListRequest. When itemId is null it passes the original action through. Otherwise it builds a fresh ActionItem that copies zid, actionId and sourceId and sets actionParam to the itemId.

I build a new object rather than setting actionParam on request.action, because the request's action is shared. Mutating it would make later tab reloads or a reset keep the image's parameter. Only those three fields are copied, so if the list URL reads other action fields, that still needs a look. I am also adding fetchCart, which requests /weshop/cart/WsCart with the extension and common params, using cache time 0 so a quantity change or removal always shows fresh data. It is wrapped in ApiResult2. A width-only buildImageUrl passes height 0. Tests should check that a null itemId uses the original action unchanged, and that a set itemId becomes actionParam while zid, actionId and sourceId stay the same.